The companion state parser lets through state frames that are too short for what it then reads. The top-level check accepts a frame one byte short of the state byte. The setting, manual, program, connected-program and keep-warm handlers accept frames that stop one byte before byte 18, which they all read. The failure handler accepts a frame that ends before byte 5, its failure index. A truncated notification from the appliance can therefore be misread or fail deep inside the parser. It should instead be dropped with a clear log line. Frames of full length should parse as they do now.

The frame arrives as a hex string, two characters per byte, so byte n sits at characters 2n and 2n+1. Reading byte n therefore needs a length of at least 2n+2. The existing comments already admit the thresholds are off by one byte. `parse` guards with `frame.length() >= 8` but then reads `INDEX_DATA_4`, which needs 10 characters. Each mode handler guards with `>= 36` but ends by reading bit 0 of `INDEX_DATA_18`, which needs 38. `parseStateFailure` guards with `>= 10` but reads `INDEX_DATA_5`, which needs 12. In each case the guard is exactly two characters short.

When a frame lands in that gap, `ByteUtils.getHexInByteAtIndex` is asked for characters past the end of the string. It probably throws an index exception, or returns something partial that `hexStringToByteArray` and `fromHexValue` then turn into a wrong value. I should check how `ByteUtils` behaves on short input. Either way, a truncated frame can reach the appliance callbacks, or blow up in the middle of them, instead of being rejected up front.

One option is to make `ByteUtils` tolerant of short strings, or to derive each threshold from the highest index constant a handler reads. Either one touches more than it has to, and a tolerant `ByteUtils` would hide truncation from every other caller. The handlers already use literal length guards with an error log in the else branch. Correcting those literals to 10, 38 and 12 keeps the shape of the code and fixes the bug where it lives. The existing comments are reworded to state what each check needs, rather than describing the mismatch.

The error messages print the expected length as a literal, for example `"Should be length >= [" + 36 + "]"`, and the top-level message says "SHORTER than 8 chars". Those have to change too. Otherwise the logs would report a threshold the code no longer uses, which would confuse anyone chasing a dropped frame. `parseStateManual` and `parseStateProgram` also read `INDEX_DATA_18` and share the same 36 guard, so they get the same correction as setting, connected-program and keep-warm. Other handlers in this class that I am not touching still need a quick look, to confirm their guards match the highest byte they read.

On edge cases: a frame of exactly 38 characters is the minimum valid length for the mode handlers and must still parse. With `>=` that holds. A frame of exactly 36 characters, which the old check accepted, is now refused. For `parse`, a frame of 8 or 9 characters is refused and 10 passes through to the state switch. For failure, 10 or 11 characters are refused and 12 passes. Length 9 or 11 can only come from a malformed hex string, and the same guards cover it.

The test should drive the parser through `onFrame` with frames that land exactly in the old gaps. It should use an 8-character frame that ends at content ID `81` with no state byte. It should use a 36-character setting-state frame without byte 18, and a 10-character failure frame without byte 5. It should assert that no companion events come out. That pins down the new lower bounds and shows a short frame is dropped rather than half-applied. The existing full-length frame tests should keep passing unchanged, which confirms the valid path is unaffected.